Null-safe equality checks are spread across several helpers, Objects2 in most classes and Equality in at least one. Equals methods in model classes such as BeReadyItem and in utility code should all go through one shared helper, so behaviour stays consistent and the duplicates can go.

Right now BeReadyItem's equals compares productId, productName, soonestDate, pastDate and brand through Objects2.areEqual. Its remaining checks sit in the gaps between those and probably compare primitives directly. Other classes do the same job with Objects2, and ReserveRowProduct uses Equality.areEqual. Having more than one name for the same null-tolerant comparison is confusing and invites drift. I'm standardising on ObjectUtils.areEqual everywhere: in BeReadyItem, HelpItem, ErrorInfo, ExpiryReportItem, Identifier, PlusProof, ReserveRowProduct, SetUtils and NavigatorBase. I'm not inlining java.util.Objects.equals because a single project helper keeps the call sites uniform.

The swap is only valid if ObjectUtils.areEqual matches the old semantics. Two nulls must compare equal, one null must compare unequal, and otherwise it must defer to equals. I need to confirm that, and check that each file resolves ObjectUtils to the intended class through its import or package. I also need to find any remaining Objects2 or Equality callers before retiring those helpers. A test should pin down equals for BeReadyItem, with null and non-null fields on either side, to confirm the results stay the same.